The SDK still reaches its main API and the WeChat login endpoints over plain HTTP, and the platform now expects these calls over HTTPS. All of these requests should use HTTPS instead. Separately, the "validation failed" response code is defined with an extra digit, out of line with its neighbours in the 4000xxx series. Any check against that constant therefore never matches what the server sends, so validation failures are not recognised. The code should match the real value.

Most endpoints in the constants class are built by concatenating a path onto BASEURI, which starts with "http://". The two WeChat login URLs, WXLOGIN_URL and WXAUTOLOGIN_URL, are standalone literals with the same scheme. Changing BASEURI's scheme moves every derived constant at once, including GETTIMEURI, USER_INDENT_INFO, APP_ACTIVE_NOTIFY and USER_SMS_VERIFY. That is cleaner than editing each endpoint, and it leaves the per-path structure alone. The two WeChat literals do not derive from BASEURI, so each needs its own edit. USER_HELP also points at a plain-HTTP static page. It is a separate host, and whether it should move as well probably needs a look.

Not every request goes through these constants. SDKActivity hardcodes the gettime and start URLs, and GYSdkUtil hardcodes a long list of retrieve, sms and guest endpoints. Those have to switch in the same pass, or the app will end up with mixed schemes. The service-center WebView URL also has to be checked.

RESPONSE_VALIDATEFAIL is 40000012, one digit longer than the rest of the sequence: the codes before it run 4000009 through 4000011, and the codes after it are 4000013 and 4000014. The intended value is clearly 4000012. Correcting it makes the existing handlers that compare against it start firing. A test should load the service center and assert that the WebView's last loaded URL begins with "https://" and carries the uid and encoded token. Ideally another test should feed a 4000012 response and check that it is handled as a validation failure.